Several fragments, including the Taobao study page, use meaningless parameter names like arg0, arg1 and arg2 in overridden callbacks such as createView and the WebViewClient page-start handler. This makes the code hard to read and maintain. The parameters should carry their conventional descriptive names, with no change in behaviour.

Here createView takes a LayoutInflater, a ViewGroup and a Bundle named arg0, arg1 and arg2. It inflates fragment_fanli_study into the container without attaching, then locks the activity to portrait. The onPageStarted override in the web client hides WebLoad and passes its WebView, URL string and favicon Bitmap on to super. The placeholder names hide what each argument is. I'll rename them to inflater, container and savedInstanceState, and to view, url and favicon, matching the framework's own naming. The same cleanup is being made in the sibling order and bill fragments, so I'll keep the names consistent with those.

One subtlety is that the fragment has a field called view. In createView no parameter is called view, so the assignment still goes to the field. In onPageStarted the new parameter view shadows the field, but that method only calls WebLoad.setVisibility and super, so nothing changes. Renaming parameters doesn't change the override signatures, so no test is needed beyond confirming that it compiles.